The size-modifier holder `r1_2` offers only `fillMaxSize` and `wrapContentSize` forms. The compiled composables also call `b`, `c` and `h` on it for fill-width, fixed height and fixed size, and those calls have nothing to resolve to. Screens that lay out rows, columns, spacers and icons cannot build until the holder covers them.

Right now `r1_2` is a small Kotlin object of `@JvmStatic` functions that forward to foundation-layout's size modifiers. `m` maps to `wrapContentSize(align, unbounded = false)`, and there is a `fillMaxSize` form too. Call sites also use `b(modifier, 1.0f)` in values named fillWidth or fillModifier, `c(modifier, spacing)` and `c(modifier, 60f)` for Spacers and an iconHeight, and `h(modifier, iconSize)` and `h(modifier, 8f)` for icon sizes and Row spacers. I read these as `fillMaxWidth(fraction)`, `height(dp)` and `size(dp)`. The callers pass dp as raw floats, so `c` and `h` take a Float and wrap it in `Dp(...)`. `b` needs no wrapping because its argument is already a fraction.

Alongside this, `c_2` and the LayoutNamesKt helpers (padding, offset, weight, Spacer) go in with the same float-to-Dp convention, so the two stay consistent. Keeping the functions in Kotlin lets me call `Dp(...)` directly instead of going through helpers. None of the three calls shows a `$default` mask parameter, so I give them no defaults handling. A test should check that `b(m, 1f)` fills the full width, and that `c`/`h` with 60f and 8f measure 60.dp high and 8.dp square.